The search result list adapter still refers to Glide, ad and helper classes under short, unclear names (c_2, d_2, b_2, y, h_2, a_2). It imports AppContext from the old com.bp.core.base.app package, and it takes its padding conversion from a banner library. The sibling adapters and the rest of the app now use the public Glide and native-ad type names, the com.bp.common.base.app AppContext and DimenUtils. This adapter should do the same, so it builds with them and stays readable. What it shows on screen should not change.

Today the adapter has two jobs. bindGoogleAd fills a native ad row. Theme rows load a background bitmap through a custom view target and then apply feature tags. Every library touchpoint goes through a name whose meaning is unclear. The ad parameter is typed h_2. The bottom padding of the ad container comes from a_2.a in the convenientbanner package. The image request chains c_2.t(...).e().g0(...).R0(...).b(h_2.x0(new y(...))).I0(target). The target is an anonymous d_2<ImageView, Bitmap> whose success callback is b(Bitmap, b_2). AppContext comes from com.bp.core.base.app.

The need comes from the wider move to a shared AppContext in com.bp.common.base.app and to the readable Glide and ads API names. ThemeListAdapter, ResPreAdapter, ActMainActivity and the new StaticWallpaperSetActivity already use Glide.with, override, load, apply, RequestOptions.bitmapTransform, RoundedCorners, CustomViewTarget, Transition, UnifiedNativeAd and AppContext.getContext(). Once those are the names in use, the old imports here probably no longer resolve, and the file is the odd one out.

I map each piece one to one and keep every argument. g0 with the 166 by 295 dp size becomes override. R0 with item.getBgPath() becomes load. b with h_2.x0(new y(5 dp)) becomes apply with RequestOptions.bitmapTransform(new RoundedCorners(5 dp)). I0 becomes into. The target becomes CustomViewTarget<ImageView, Bitmap>, and its success callback becomes onResourceReady taking a Transition. The f and k overrides stay, along with the rest of the target body, as they are. StaticWallpaperSetActivity overrides f, k and l on CustomViewTarget the same way, so those names are probably right. The .e() call in the chain also stays; ThemeListAdapter and StaticWallpaperSetActivity keep it too. The bindGoogleAd parameter becomes UnifiedNativeAd, matching bindNativeAd in ThemeListAdapter. Callers that pass the ad in still need a look to confirm they hand over a UnifiedNativeAd.

For the padding I could keep the banner library's conversion under a clearer import. Reaching into an unrelated carousel library for a dp conversion is the wrong dependency, though, and DimenUtils is already imported and used in this file. So the padding uses DimenUtils.dpToPx(AppContext.getContext(), 10.0F). ResPreAdapter already calls dpToPx with a float argument, so a float overload probably exists. I still need to check that it returns an int and rounds as a_2.a did, otherwise the ad card's bottom inset could shift by a pixel. ThemeListAdapter is also moving from dp2px to dpToPx, so I will settle on dpToPx here. Other calls into the view holder such as helper.c keep their current form; only the Glide, ads, banner and AppContext references move.

Edge cases are few because behaviour should be identical. The early return in bindGoogleAd when the ad is null still runs before any view is touched, which matters for ad rows added before the ad arrives. A fresh target is still made on every bind, so recycled holders do not keep a stale load. The corner radius, the override size, the placeholder on failure and the feature tag branches after the load are all untouched. Beyond this file, any other code that still imports the com.bp.core AppContext or the unclear Glide names needs the same move.

A test should bind a theme row and check that the request asks for 166 by 295 dp, applies RoundedCorners at 5 dp and shows the bitmap on success, or the placeholder on failure. It should bind an ad row with a null ad and check that no view changes. It should bind a real UnifiedNativeAd and check that the container gets shape_bg_ads_13 and a 10 dp bottom padding.